When a TV restarts or changes its network address, the phone has to find it again in a fresh scan. A found service should count as the same TV when it uses the service name we asked for, the name the TV had before, or the TV's service id. This keeps reconnecting from latching onto another TV or missing the right one.

`reconnectMoved` scans through `Backend` and takes the first result for which `reconnectMatch` holds. It passes the result's `debug.nsdName` and `debug.serviceId`, the requested name, and the `FoundTv` held in the `Ref.ObjectRef`. I want that rule written as a small internal function in the same file, taking plain nullable strings rather than a scan result. That way it can be tested without a backend or a flow. The rule is an OR of two checks. One is that the name is either the requested `name` or the TV's previous `tv.debug.nsdName`. The other is that the service id equals `tv.debug.serviceId`.

Nulls need care. A scanned service with no name, or no service id, must not match on that check. Otherwise a null id on both sides would compare equal and `first` would grab an unrelated TV. So I guard each check with a non-null test on the scanned value. Tests should cover each way a match can happen, including an unchanged name with a new id and a new name with the old id. They should also check that a result with both fields null never matches, even when the `FoundTv` has null fields too. `first` waits until something matches, so any time limit is probably up to the callers, and that needs a look.